Activity result handling in this screen compares the result code against the bare number -1 and reports success with setResult(-1). A reader has to know that -1 means "OK". The checks should say what they mean while behaving exactly as they do now. The same cleanup is wanted across the other activities that handle results.

In onActivityResult, SharedMediaBigImageActivity only proceeds when resultCode equals -1. Unknown request codes fall through the switch. For request code 3, it starts the wallpaper save from the crop result and immediately calls setResult(-1), before the save completes. The literal -1 is Android's RESULT_OK. Writing it as a number hides that, and the comment has to explain it. I'll use the RESULT_OK constant, which is inherited through BaseFragmentActivity. Because the value is identical, behaviour doesn't change.

I'm not refactoring the switch on raw request codes (3, 1, …). Those numbers are this app's own contract with the launched activities, and that's a separate cleanup. The early setResult before the save finishes also stays as it is. The same substitution goes into the other activities, receivers and fragments that compare or set -1. The SMS receiver also needs its failure codes named. A test should confirm that a RESULT_OK crop result for request 3 still triggers the save and sets RESULT_OK, and that other result codes do nothing.